The loading-indicator methods on the directory and SMB file views are named backwards: calling "show loading" hides the progress spinner, and "hide loading" shows it. The presenters only behave correctly because they call the opposite method everywhere. This makes the code misleading and easy to break. The names should mean what they do, with no change to what users see.

In AVDirectoryFragment and SmbFileFragment today, showLoading() sets the progress view to INVISIBLE and stops it, while hideLoading() makes it VISIBLE and starts it. The presenters compensate. AVDirectoryPresenter calls hideLoading() before launching the accounts fetch or getRootFolders(), and calls showLoading() on success, in the catch blocks, and in the onFileClicked() error path. The SMB presenter does the same in load(), at the end of its success handling, and in onLoadComplete(). The spinner behaves correctly only because the two inversions cancel out. Anyone reading or adding a presenter call will probably get it wrong.

I could swap only the fragment bodies or only the call sites, but either alone would break the spinner. So I swap the bodies of the two methods in both fragments and flip every presenter call in the same change. The visible behaviour stays the same: the spinner starts before work begins and stops on success or error. Any other implementers of DirectoryContract's view or SmbFileContract's view still need a look, because an unswapped implementation would now invert. A presenter test with a mocked view should pin this down. It should check that showLoading() is called before the use case or interactor runs, and that hideLoading() is called after success and in each error path. A fragment-level check should confirm that showLoading() leaves the progress view VISIBLE.